The status icon composable still reads the screen dimensions through the old `screenHeightDP`/`screenWidthDP` helpers. The screen-size helpers are now `getScreenHeightDP()`/`getScreenWidthDP()`, so this file no longer compiles. It should build again and keep placing the connection icon exactly where it does today.

In `iconStatus`, the Box is offset down by one percent of the screen height. It is offset left by five percent of the screen width. Both values come from calling `screenHeightDP()` and `screenWidthDP()` imported from `com.soldafen.f1_mobile`. The screen helpers are being unified under the `getScreenHeightDP`/`getScreenWidthDP` names, and the old names go away. The other password views show this: they drop `screenWidthDP` and call `getScreenWidthDP()` instead. So this file needs the same rename in its imports and at both call sites.

I am keeping the arithmetic as it is: `* 0.01f` for y, the negated `* 0.05f` for x, and the `.dp` conversion. Only the function names change, so the icon's position and the alpha animation stay the same. MainActivity now passes `mainModel.isConnected` as a property. `iconStatus(status: Boolean)` already takes a Boolean, so its signature does not need to change. The build is the main check. It is also worth a quick look to confirm the icon still sits near the top edge with the same inset on both axes.